Server endpoints are picked by bare integer indices passed to HttpUrl.getUrl, such as 16, 17 and 18 in the movie detail screen. A reader can't tell which API a call hits without looking up the index, and a wrong number silently sends a request to the wrong endpoint. Every call site should name its endpoint so the requests are readable and harder to get wrong.

In MovieInfoActivity, the movie detail load, the source lookup and the episode (diversity) lookup each call syncHttpMgr.doSyncPostJson with HttpUrl.getUrl(16), getUrl(17) and getUrl(18). Nothing at the call site ties 16 to movie info or 18 to diversity info. The episode request already needs the sid chosen in the source stage, so confusing 17 and 18 would be an easy mistake that is hard to spot. The same bare-index style shows up elsewhere, for example 18 in the VOD player and 34, 35, 25, 26, 12 and 11 in other classes.

I'll give each index a named constant on HttpUrl (MovieInfo, SourceInfo, DiversityInfo) and pass those in. getUrl keeps taking the same value, so the URL chosen should not change. That is less invasive than adding one method per endpoint or changing getUrl's signature. The constants have to hold exactly the old integers; this is the only real risk, so HttpUrl's table still needs a check. The other call sites move to their own constants at the same time, so there is one convention. A test should assert that getUrl(HttpUrl.MovieInfo), SourceInfo and DiversityInfo return the same strings as getUrl(16), 17 and 18.